The location LiveData shares its "updates requested" state across every instance, so once one screen has requested updates, another screen's instance never requests its own, and one screen going inactive clears the state for all of them. Also, when a fresh cached fix is delivered on resume, the instance stays paused and ignores later updates. Each instance should track and publish independently.

Right now isLocationUpdateRequested is a static volatile boolean on ELocationLiveData. Because resume() skips requestLocation() whenever it is set, a second instance, probably on another screen, never registers with the fused provider. Any instance's onInactive() also resets it for everyone. Tests already work around this: a base test class resets the static field by reflection before each test because an earlier test's screen left it set. Making the field an instance field ties the flag to the LiveData that actually requested updates. The reflection reset in the test base becomes pointless and would fail, since it calls setBoolean with a null target on what is now a non-static field, so it goes. What stays is the fused provider reset.

The second problem is in resume(). When mLastlocation is valid and not stale, it calls setValue and returns early, so isLocationUpdatePaused is never cleared and later callbacks only cache. I clear the pause on that path as well, before returning, and update the comment so it says both paths clear it. A test should show that two instances each request updates, and that after a fresh-cache resume a later callback still publishes.